The AppConfig lookup that finds a publication says it searches by title, but it actually matches on each publication's thumb id. Callers such as bookmarks, reading history, last-read restore and the tests pass ids like "issue1", and the name misleads anyone reading or extending that code. The lookup should be named for what it really matches on, with no change in behaviour.

Today `findPublicationByTitle` loops over `this.publications` and returns the first item whose `getThumbId()` equals the argument, or null if none matches. The name and its `title` parameter don't match that. Every caller I know of already passes a thumb id. `BookmarkListView` and `MainActivity` pass `bookmark.getId()`. `MainActivity` also passes the stored last-read publication. `ReadingHistory` iterates `historyIds` but names the loop variable `title`. The tests pass literals like "issue1" and "issue3". So the code works, but readers are led to think titles are involved. Someone could easily call it with a real title and quietly get null back.

I'm renaming it to `findPublicationByThumbId` and its parameter to `thumbId`. I'm keeping the matching logic as it is rather than making it match on titles, because all stored ids (bookmarks, history, last-read setting) are probably thumb ids. Switching the match would break those lookups. Every call site needs updating: `BookmarkListView`, `ReadingHistory` (where I'll also rename the loop variables to `id`), `MainActivity`, and the test classes `ShellJobsTest` and this `ReaderJobsTest`. In this test class the download-from-home, spread-mapping and preview-download tests just switch to the new name. Their existing assertions already pin the behaviour, since they would fail with a NullPointerException or wrong results if the lookup stopped resolving "issue1" and "issue3". Nothing else needs to change.